The feedback view's negative and positive buttons should route their clicks through the newer click dispatch listener, so they behave like the rest of the app. Today they still use the old listener, and that inconsistency should go.

FeedbackView wires both feedbackNegative and feedbackPositive through ClickDispatchListener, which it imports from the unnamed package. Each listener takes the caller's onClick lambda and the view itself. The goal is to move these two buttons onto ClickDispatchListener2, which appears to take the same arguments, the lambda and the owning view. So the swap is just the import and the two constructor calls. I am keeping the public setters setOnNegativeButtonClickListener and setOnPositiveButtonClickListener unchanged, so callers are not touched.

I still need to confirm that ClickDispatchListener2 really has a matching constructor and implements View.OnClickListener. I also want to check whether it changes dispatch behaviour, such as debouncing or which view it reports as the source. Other users of the old listener probably move in the same effort. A test should tap each button once and check that the supplied lambda runs exactly once.